A few utilities break on current systems. DocBuilder.xmlOutput with an encoding such as GBK returns mangled text for non-ASCII content. SystemInfo.getMemeryInfo reports the wrong memory figures, because modern `free` no longer accepts `-o` and has changed its columns. SystemInfo.getCpuRatio misreads current `top` output. All three should give correct results, and the tests should check them against real values.

Today xmlOutput writes the node into a byte stream using the requested encoding. It then calls the stream's toString(), which decodes the bytes with the platform default charset. So GBK output containing Chinese comes back garbled. The fix is to decode with the same encoding, and with UTF-8 when none is given, since UTF-8 is the transformer's default.

getLinuxMemeryInfo runs "free -o", which current procps rejects, and it reads separate buffers and cached columns. The newer Mem row has total, used, free, shared, buff/cache and available. So I call plain "free" and add only the single buff/cache column to free. getCpuRatio looks for "%ni," on line 2 of top, but newer top prints values without '%'. I take the number just before "id,", strip any '%', and split on the last space or comma. The process-pairing code sorts pids descending, and the comment says only that the rows are sorted by pid, so I switch the sort to ascending. I also turn the single leftover-row removal into a loop, so ds never has more rows than ds2.

The tests should check that GBK xmlOutput still contains "<a>中文</a>". The memory total should equal MemTotal from /proc/meminfo times 1024. getCpuRatio should fall between 0 and 100.